The BLE manager leaves callers hanging in several cases. If `initBle` is called again for a device that is already connected, neither the success nor the failure callback fires. If it is called with a different address while the old link is still up, no connection to the new address is ever attempted. A connect failure never reports failure to a pending `initBle` and can block later scans. "unpair" does nothing when the device was reached by scanning. Every `initBle` call should get an answer, switching addresses should work, and unpair should remove the bond of the connected device.

Four paths in the manager end without doing anything useful. In `initBle`, a new mac only clears `isBluetooth`. The last step then calls `scanConnectMode()` only when `isConnected` is false. So while a link is up, nothing happens at all. For a new address this means the old link stays and no scan starts. For the same address it means the `success`/`failed` pair just stored is never invoked. In `uploadBleStatus`, only DISCONNECT, SCAN_FAILED and BLUETOOTH_OFF fire `initFailed`, and only DISCONNECT and SCAN_FAILED clear `isBluetooth`. A CONNECT_FAILED report therefore leaves the caller waiting and leaves `isBluetooth` set, which keeps the guard in `scanConnectMode` from starting a fresh scan. Finally, "unpair" calls `removeBond` on `remoteDevice`. That is only assigned by the runnable, so after a scan connection it is null, the reflective invoke throws, and the exception is only logged.

I'll fix each case where it happens rather than restructuring the flow. For an address change while connected, I tear down the old link with `onDestroy` inside the existing mac-change check, before the new callbacks are stored. That ordering matters. Whatever `onDestroy` reports, probably a DISCONNECT, then reaches the previous caller's pending `initFailed`, not the new one. I still need to check that `onDestroy` actually clears `isConnected`. If it doesn't, the later branch would wrongly report connected for the new address. For the same address while connected, I add an else branch that reports CONNECTED again through `uploadBleStatus`. That probably routes to `initSuccess` the same way a fresh connection does; I should confirm how the connected status builds the success map. Reusing the status path seems better than calling `success` directly, because the one-shot clearing and other listeners stay consistent.

For CONNECT_FAILED I add it to the terminal set next to DISCONNECT and SCAN_FAILED. That way it fires `initFailed` once, clears both callbacks, and resets `isBluetooth` so a retry can scan. BLUETOOTH_OFF keeps its existing exception, and the comment there should list CONNECT_FAILED among the reports that clear the flag. For unpair I fall back to `mbleDevice?.device` when `remoteDevice` is null. That is the device the scan connected to, so it covers the common case. If both are null, the invoke still fails inside the existing try/catch, which is no worse than today.

Alongside this, the protocol device class should tear the link down through `manager.onDestroy` when parsing the vehicle's random number fails. It should also report failure when a status query is made without a link. Otherwise a half-finished handshake would still look connected to these new checks.

Tests should cover each fix. A second `initBle` for the same address while connected should receive success exactly once. An `initBle` for a new address while connected should fail the old pending call, drop the link and start a scan. A CONNECT_FAILED report should invoke `failed` once, then nothing more on later statuses, and allow a new scan. "unpair" after a scan-only connection should call `removeBond` on the scanned device.